The legacy-to-DGT mapping class wraps every cursor.moveToNext() check in a redundant extra pair of parentheses, as in if ((cursor.moveToNext())). The code works, but the doubled parentheses are noise. They make readers stop to look for a grouping or assignment that isn't there, and static analysis flags them. I'd like these conditions written plainly throughout the mapper so the cursor-reading blocks are easier to scan and match the rest of the codebase's style. Behaviour must not change: the same first row is read, and each cursor is still closed afterwards.

The mapper runs the same pattern many times. It queries a cursor, checks it for null, reads the first row if there is one, then closes it. This happens for the parent folder, the folder, context and goal associations, the alarm and reminder dates, the uuid lookups in both directions, and the loops that collect uuids and ids. In each case the row check is written as if ((cursor.moveToNext())), with a second set of parentheses that groups nothing. The same applies to the variants named sourceCursor and aCursor.

There is no functional defect. moveToNext() returns a boolean, and wrapping it twice evaluates exactly the same as wrapping it once. The problem is readability and lint noise. Double parentheses in an if usually signal an intentional assignment-as-condition, so a reader hunting for a side effect finds none. The pattern looks like it was copied from one block to the next, which is why it appears at every cursor read in the file.

The fix is to strip the outer pair at each site so the condition reads if (cursor.moveToNext()). I'm keeping moveToNext() and not switching to moveToFirst(). For a freshly returned cursor both land on the first row, but changing the call is a semantic edit outside the scope of a style cleanup. I'm also not folding these blocks into a shared helper or try-with-resources. The repetition does suggest that refactor, but it would touch the close ordering and widen the review for no benefit here. Keeping the edit purely syntactic means each block still does exactly what it did.

For edge cases, the null-cursor branch and the empty-cursor branch are untouched. When the cursor is null nothing runs and the default stays: 0L for aParent and aFolderId, -1L for aReminderDate, null for aLookingForUuid. When the cursor is empty, moveToNext() returns false and the same defaults hold. cursor.close() still sits inside the null check after the if, so resource handling is identical. The comment above the alarm block notes that only the first alarm row is read, and that still holds.

Other parts of the project probably use the same doubled-parentheses idiom. Any other occurrence I find should get the identical mechanical treatment, with no other edits mixed in, so the history stays easy to audit.

Testing can't observe the change directly, but existing tests for the mapper should keep passing, and they are worth confirming. The useful cases are a source row with a parent folder, one with folder, context and goal associations, one with an alarm row, and one where the lookup cursor is empty. These pin down that the mapped ids, the alarm and reminder values, and the defaults for missing rows are unchanged. The uuid round-trip helpers should be checked the same way: a known old id should still map to the same new id list.